The registration helper in AccountTest does not reliably finish the register activity. After the date of birth is picked in the dialog, the register button is pressed too early. The helper also still prints a debug line with view model fields. The helper should register cleanly and return the finished activity, with no leftover debug output.

Right now the helper picks a gender from the popup menu, sets the date through the latest DatePickerDialog, and clicks its positive button. Then it clicks registerButton at once. The date callback probably posts work to the main looper, so dateOfBirth in the view model may still be unset when registration is validated. That would explain why the helper ended up with a println dumping firstName, lastName, dateOfBirth, gender, the error LiveData and so on. My fix is to idle the main Looper through shadowOf after the dialog confirms and before registerButton is clicked. Then pending main-thread work has run.

I could have given settle more steps. That only waits longer after the click and does not fix the order of events. With the ordering fixed, the debug print goes, and the helper returns settle(register, minSteps = 3) { it.isFinishing } directly instead of returning the local. I should check what settle returns so the helper still yields the expected activity. The test should pin down that the activity finishes with no validation errors set.